Request codes for activity results and permission prompts are bare integers scattered across the bridge module, chrome client, web view host, fragment and activity. These include 280 and 2184 for QR scanning, 259, 20, 16 and others. Senders and receivers have to agree on these numbers by hand, so a typo or collision silently breaks a flow. Each code should have a single shared, named definition.

In `SystemBridgeModule`, the QR scan path calls `rebellionImp.scanQRCode(280)`. When permissions are missing, it instead requests WRITE_EXTERNAL_STORAGE and CAMERA with the literal 2184. The web view host matches `requestCode == 280` to route the scan result into `handleQRCodeResult`. Nothing ties those two 280s together except that they happen to match. The same kind of implicit pairing exists for 259 (file chooser), 20 (camera permission), 16/0x10 (generic permissions), 17, 18 and the pay codes. I'm putting named constants on `RebellionUtils`, which already sits in the utils package and which both sides can import. Hoisting them into one class's companion would force cross-module coupling to a UI type. I'm also replacing -1 with `Activity.RESULT_OK` and replacing mode 1 with `FileChooserParams.MODE_OPEN_MULTIPLE`.

The main risk is values drifting during the move. Each constant must keep its exact current number, or results coming from existing callers will stop matching. I also need to check that 2184 is actually handled wherever the permission result is processed. A test should assert that a scan launched via `scanQRCode` with the constant is routed to the QR result handler. It should also assert that the constants stay distinct.